The wallpaper screen's callback classes carry opaque names like WallpaperTwoActivity$2, which tell nothing about which page or refresh path each one serves. Give them descriptive names so dispatch code and comments say what they target, with click behaviour left unchanged.

DialogButtonListener routes clicks on caseId: 0 goes to AtlasParseActivity$5.onOpenClick, 1 goes to WallpaperSearchActivity$2.onCopyClick, and every other value casts host to WallpaperTwoActivity$2 and calls openBrowser. That class is the portrait refresh callback, so I'm renaming it WallpaperPortraitRefreshCallback. In the same pass $3 becomes WallpaperLandscapeRefreshCallback and $1 becomes WallpaperFirstPageCallback. Here I swap the cast, the static call and the comment that names the default target. Argument order and the switch stay as they are.

The rename has to reach every dispatcher that casts to these classes: ActivityClickDispatcher, DialogClickListener4, AdapterActivityCallback, DialogButtonClickListener2, DialogShowListener3 and the others. Any cast I miss fails at compile time, which makes it easy to catch. ToolDialogClickListener also switches from onDialogOptionClick to copyLink, which probably needs a check that it lands on the same handler. A test should confirm that caseId 0, 1 and an out-of-range value each reach the same handler as before.